The Gson type adapter for TripInstructionBanner does not build against the real Gson library. It imports TypeAdapter from an unclear `unnamed` package, and it looks up nested adapters through a one-letter method `a` on Gson instead of Gson's public API. This adapter should compile and work like the neighbouring adapters (TripInstruction, Consent, TripStatusImage and others), which are being moved onto com.google.gson. TripInstructionBanner must still serialize and deserialize its iconUrl and durationSec fields as it does today.

Today TripInstructionBanner_GsonTypeAdapter extends TypeAdapter, and that TypeAdapter is imported from `unnamed`. When uRL_adapter or timestampInSec_adapter is null, the class fills it on first use by calling `this.gson.a(...)` with URL.class or TimestampInSec.class. This happens in write(), where a null value is written with nullValue() and otherwise the cached adapter writes it. It also happens in read(), in the "iconUrl" and "durationSec" cases. The `unnamed` package and the method `a` are not Gson's public surface, so the class cannot build against com.google.gson.

The fix is to import com.google.gson.TypeAdapter and to call Gson's documented `getAdapter(Class)` everywhere `a` is called now. That is four call sites, one read and one write for each field. I keep the lazy-caching pattern as it is: a null check, then assign, then use. The class signature and field declarations already use the TypeAdapter name, so only the import changes there. Other adapters such as Consent and SubmitEmbeddedCsatSurveyResponse also name the class `dwj`, but this file does not, so I don't need to rename any field types here.

The same conversion is being made in sibling adapters. TripInstruction_GsonTypeAdapter gets its TripInstructionBanner adapter through the same `getAdapter` path, so both have to build together. I should still check that `Gson` here resolves to com.google.gson.Gson and that nothing else calls `a` on Gson. A round-trip test should show that iconUrl and durationSec survive a write and read, and that null values are written as JSON null.